When an interstitial, banner, splash, rewarded video or full-screen interstitial ad is created before the mediation config has loaded, it never loads. isReady() stays false for good. Ads created early should start loading on their own as soon as the config becomes available.

Right now each ad constructor checks GMMediationAdSdk.configLoadSuccess(). If the check passes, it calls load(). If not, it calls configCallback.configLoad() directly on the spot. That call runs the callback immediately instead of waiting for the config. It happens while the config is still missing, and nothing ties it to the moment the config actually arrives. So the ad stays null and isReady() stays false until something else happens, and probably nothing does. The fix is to hand configCallback to the SDK with GMMediationAdSdk.registerConfigCallback, so the SDK fires it once the config is ready. I assume configCallback's configLoad already calls load(), but I still need to confirm that in BaseImpl.

The same pattern appears in InterstitialAdImpl, BannerAdImpl, SplashAdImpl, RewardedVideoAdImpl and InterstitialFullAdImpl. All five need the same change, and the constructor comments need to describe the new behaviour. I should check two edge cases: whether the SDK keeps a strong reference to the callback, and whether registering right when the config finishes could mean load() is never called. A test should create an ad before the config loads, then complete the config and assert that load() runs exactly once.